When someone edits an existing custom feed, its cover image and ranking choice are lost. The board model only holds the title, description, entries and filters, so a reopened feed comes back without its cover and ranking. Saving then drops them too. Both should survive the round trip.

Today Board holds the title, description, items and the filter configuration it passes to FeedFilterConfig, and nothing else. The editor view model is about to load a board for editing, and it needs to prefill the cover image and the ranking. The client is going to send those same two values when it saves. Because Board has no place for them, the editor falls back to defaults and the save request has nothing to send. So I add imageUrl as a nullable String and ranking as a nullable RankingOption.

I put both at the end of the constructor with null defaults. That way existing positional callers still compile, and boards without a cover or ranking stay valid. On load, the view model should fall back to RankingOption.Recent when ranking is null. How the response is parsed into these fields still needs a check. A test should load a board that has a cover and a ranking and confirm both reach the editor state and come back out in the save request. A board with neither field should load as null and Recent.